The repository that the app and its tests use to reach the purchase manager exposes it under a truncated, hard-to-read property name, `purmanager`. It reads like a typo, it does not match the naming used elsewhere in the class, and it makes the purchase tests and test helpers harder to follow. The accessor should have a clear, spelled-out name, `purchaseManager`, and every caller in the tests and test helpers should use it. Behaviour must stay exactly the same: subscriptions, restores, offer source and offer place tracking should all keep working as they do today.

Right now `EcosystemRepository` holds a private-ish `purchaseManagerImpl` and republishes it through a public `val purmanager = purchaseManagerImpl`. Nothing else happens in that property. It is a plain alias, so renaming it cannot change behaviour. Every consumer goes through it to call things like `shouldPurchaseSubscription`, `onOfferActivityResult` and `didUpdateSubscriptions`, and to read `valueOfferSource` and `valueOfferPlace`.

The problem is only the name. "purmanager" is an abbreviation nobody would guess, and it sits beside `purchaseManagerImpl` and `isPurchaseLoad()`, which spell things out. People reading the purchase tests have to mentally expand it every time. The fix is to rename the property to `purchaseManager` and update the call sites.

I could go further. I could drop the alias and make `purchaseManagerImpl` public, or expose an interface type rather than the impl. Either one would spread changes beyond a rename and might affect how the impl field is used internally, for example with `isPurchaseLoading`. I'm keeping the same value and the same inferred type, and changing only the identifier. A deprecated `purmanager` alias for compatibility also seems unnecessary if all callers live in this project. I'll still search the whole codebase, including production code outside the tests, for any remaining `purmanager` reference before dropping it.

The callers I know about are in the purchases test class and in `AppRunner.purchase()`. That helper obtains the repository through `EcosystemDependencyFactory.provideEcosystemRepository` and calls `didUpdateSubscriptions()`. In the test class, the offline purchase test, the successful payment test, the restore test, the cycle-offer close test and the premium/tutorial place test all touch the property. Each one becomes a mechanical substitution. Any call site I miss will fail to compile, so the build itself catches omissions.

There are few edge cases because the semantics don't move. The property is initialised from `purchaseManagerImpl` during construction. The comment that follows says listeners are set during construction, so purchase results already affect the ad state. That ordering stays untouched. Reflection or string-based access to the property name would be the one way a rename could slip past the compiler. I don't expect any, but it's worth a quick grep.

For verification, the existing tests already pin the behaviour. The offline attempt should report "No internet connection" with error id 1 and leave the subscription unpurchased. A successful result on request 4002 should unlock the app and leave the ad status at Nothing. Restore should follow `Iap.ownedPurchases` validity in both directions. The offer source should read "cycle_offer" after closing, and the offer place should switch between "premium" and "cycle" as the user navigates. If these pass unchanged after the rename, the refactor is correct. No new test is needed.